Refreshing the account from the More screen stores the new SIP settings from the provisioning server, but SIP does not register again with them. It stays on the old settings until some later restart. After a refresh, SIP should register at once with the settings just stored.

Today LoginAsyncTask posts the credentials and writes the returned SIP, chat and push settings into PreferenceProvider. From the login screen it then starts the SDK and opens Home. From More's refresh it only updates the stored values, so the running registration keeps the old domain. The simplest fix is to have LoginAsyncTask call SipHelper's login right after it stores the settings. Then both the login path and the refresh path register with fresh values. That is better than hooking only the refresh button, because the stored values are the single source. The SIPService broadcast receiver should also read settings from a fresh PreferenceProvider rather than its field, since onStartCommand may not have set that field yet.

The test in MoreFragmentTest should pin down that a refresh starts a service. The last started service should be SipService, and its PARAM_DOMAIN extra should equal the stored sip_domain. I drain all started services and take the last one, because other services may start earlier.